TopErrorLayout's members injector refers to `ed.DoubleCheck`, `me.Provider` and a method `a`. These are unclear names that match none of the standard Dagger or javax.inject types. The injector should use the real Dagger `DoubleCheck` and the javax.inject `Provider`, so that it builds against the library and matches the other injectors.

Right now the injector imports `ed.DoubleCheck` and `me.Provider`. It wraps each provider by calling `DoubleCheck.a(...)` before handing it to `injectLazyPresenter` and `injectLazyViewState`. Those names don't correspond to the Dagger API the rest of the project relies on. The sibling injectors for CheckoutActivity, BillPaymentFragment, PickupDeliveryFragment and BaseFormFragment are being moved to `dagger.internal.DoubleCheck.lazy` and `javax.inject.Provider` at the same time, and CitySelectLayout's injector is written that way from the start. This file should follow the same convention. Writing a custom Lazy wrapper here instead would mean duplicating what `DoubleCheck.lazy` already provides.

The change is limited to the imports and the two wrapping calls. The package-private field setters and `create` keep their shape, with `create`'s parameters now typed as javax.inject `Provider`. Callers that pass providers into `create` probably already hand over javax.inject providers, but that needs checking. A test should confirm that `injectMembers` assigns Lazy handles and that the presenter provider is not called until `get()`. It should also confirm that repeated `get()` calls return the same instance.